The user information store no longer lines up with the `UserSession` contract that callers across the app now use. Several of its overrides still carry the contract's old method names, so the class does not build against it. `getEmail()` also returns the wrong data: it hands back the customer's payment status instead of the member's email address, so anything showing or sending the email gets a status value. The store needs to satisfy the current contract again and return the real member email. The values each stored field reads and writes must stay the same.

Right now `UserInformationStore` overrides `addObserver`, `getNudValue`, `isUserLoggedIn`, `setGender` and `setState`. The screens and view models that depend on user data now import `com.zenreno.config.user.UserSession` rather than the old provider type. The class already takes `UserSession.SessionListener` as its observer type, so it clearly sits on that contract. The contract's members are now named `registerListener`, `getCountry`, `isLoggedIn`, `setSignupSource` and `setLastLoginDate`. Until the overrides use those names, the class does not compile against the interface it implements.

The rename is mechanical. Each method keeps its body and the preference key it already uses. `registerListener` still adds to `observers`. `getCountry` still reads "NUD_VALUE" with an empty-string default. `isLoggedIn` still delegates to `sharedPreferencesManager.isLoggedIn()`. `setSignupSource` still writes "MEMBER_ADDRESS". `setLastLoginDate` still writes "COUNTRY_CODE". How some of these names relate to their keys is unclear to me. I am not reinterpreting any stored data here, only matching the signatures the contract now requires, so existing installs read back exactly what they wrote before.

Some methods in the class call the old names internally, and those calls have to follow the rename. The logout path clears a field with `setState(null)`, so it becomes `setLastLoginDate(null)`. It still nulls the same "COUNTRY_CODE" key, so logout behaves as before. `getDisplayName` passes `isUserLoggedIn()` into `AnalyticsUtils.getUserMode`, and that becomes `isLoggedIn()`. `getBirthday` builds its joined string from `getNudValue()`, and that becomes `getCountry()`. Those joined values keep their order and their blank-filtering rule.

`getEmail()` is a real bug, not a naming issue. It returns `sharedPreferencesManager.customerStatusForPayment`, which is a payment status and not an address. The manager exposes `getMemberEmail()`, so the getter should return that. I'll leave `setEmail` alone, but someone should check that it writes to the store `getMemberEmail()` reads from. If it doesn't, email would still fail to round-trip.

Several getters call `sharedPreferences.getString(key)` with a single argument: `getState`, `getLanguage`, `getAvatarUrl`, `getSalutation` and `getCountryCode`. Other reads in the same class, such as "MOST_RECENTLY_SURFED_VENUE", already pass an explicit `null` default. I'll give these five the same two-argument form with `null`. That matches the nullable `String?` return types and doesn't depend on a one-argument overload of the preferences wrapper. Other implementers of `UserSession`, and any mocks or fakes used in tests, will need the same renames. Callers still using the old names on the concrete class will also need updating, so those need a look across the project.

A test should check that `getEmail()` returns what `getMemberEmail()` provides and not the payment status. It should also round-trip each renamed setter through its getter where one exists, to confirm keys are untouched. One such pair is `setSignupSource` followed by `getCountryCode`, since both use "MEMBER_ADDRESS". The test should confirm that `getState`, `getLanguage`, `getAvatarUrl`, `getSalutation` and `getCountryCode` return `null` when nothing is stored. It should check that logout still clears the "COUNTRY_CODE" entry and sets the city to "guest". Finally, `getBirthday` should still give "new,x" for push token "new", not verified and NUD "x", and give "" when every part is blank.